The in-app editor's web view has two problems. If a user opens the file picker from the page and then cancels it, or it returns nothing, the page's file input stays stuck and will not open again. The app also fails to build against newer Android SDKs because it still uses the removed application cache settings. Both need fixing.

In `onActivityResult`, a `FILE_CHOOSER_RESULT_CODE` result only gets handled when `intent != null`, and then only when `resultCode` is `RESULT_OK`. A cancelled pick, or any result with a null intent, falls through, so the pending WebView file callback is never answered. WebView then will not open the chooser again. I add one early check for this request code that fires when the intent is null or the result is not OK, and send it to `onActivityResultAboveL`. That method probably completes the callback with null results when nothing was picked, but I still need to confirm it handles a null intent and a non-OK code. The two conditions exclude each other, so the callback is never answered twice, and the success path keeps its current behaviour.

Separately, `setAppCacheEnabled` and `setAppCacheMaxSize` are gone from newer SDKs. I remove them and keep DOM storage and `LOAD_NO_CACHE` as they are. A test should cancel the chooser, then reopen it, and check that it works.